The statistics tab's bar chart can't be driven by a normal Compose animation. Its drawing class takes the animation progress as a parameter of an unclear type and reads it through an untyped accessor and a cast. The new statistics screen animates the bars with a Compose `Animatable`. The chart should accept that animation directly, so the bars grow together as it runs.

Right now `BarChartDrawLambda` declares `progress` with the unclear type `n.c_2`. To get the current progress it calls `progress.d()`, casts the result to `Number` and converts it to a float. Nothing in the type says what that object is, and the cast only fails at draw time. I'll type `progress` as `Animatable<Float, AnimationVector1D>` and read `progress.value` directly. That value is state-backed, so reading it inside `invoke` should redraw the canvas as the animation runs. I'll also spell the supertype as `(DrawScope) -> Unit` instead of the explicit `Function1` form. It is the same type, but that spelling needs `DrawScope` imported, which I still need to check.

The per-bar logic stays as it is. The ratio is still clamped to 0 to 1, the height still scales by progress, and the comment about zero drawing no bar still applies. One edge case: progress itself is not clamped. If a caller animates with a spring that overshoots, bars could briefly exceed the usable height, so the screen's animation spec needs a look. Every caller must now pass an `Animatable`. A test should pin down that each bar's height equals the usable height times the clamped ratio times `progress.value`, and that zero values still draw nothing.